When a request made through HttpRequestManager is cancelled, its callback can still fire afterwards. This is worse when the same manager is reused for a new request, because the old request's success or failure shows up as if it belonged to the new one. A request that was cancelled should never report anything to its caller, even if the manager has since started another request.

Right now request() resets the shared `cancelled` flag to false and submits execute() to the thread pool with the caller's callback as is. cancel() sets `cancelled` to true and disconnects the current `connection`. The flag belongs to the manager, not to any one request. So if I cancel and then call request() again, the flag goes back to false, and the old background task can finish or fail and call its callback. The disconnect itself probably ends in onFailed, which the caller never wanted after cancelling. A single boolean can't tell "this request was cancelled" apart from "some request was cancelled".

My plan is to give each request an increasing id taken in request(), and have cancel() record the latest id issued as `cancelledId`. I wrap the callback so onSuccess and onFailed only pass through when the request's id is greater than `cancelledId`. Every request started before or at a cancel stays silent for good, and later ones are unaffected. I'd rather do this than check `cancelled` inside execute(), which is still racy on reuse. A null callback stays null. The early no-network failure happens before any work is queued and cancel can't reach it, so it keeps using the raw callback. The increment isn't atomic, which is probably fine for calls from one thread, but that needs a look. A test should cancel, reuse the manager right away, and assert that only the second callback fires.